The location controller reaches into modules that have nothing to do with location to do its job. It gets reverse-geocoding from a push-service package, handles nearby-shop results with a callback from a barcode-camera decode package, and reads or updates the compass through a webkit-internal helper. Its core-params callback, post-locate executor, JSON-to-map helper, address cache key and monitor call also use older entry points that are being replaced. I want the controller on the location layer's own services and the current APIs. Behaviour must stay the same, and core-params results must still reach the caller on the main thread.

Today LocateController imports ReverseGeoRequester from the push-service package and passes it a NearbyShopCallback from the barcode-camera decode package. That callback is built with the controller, the cache key and an app Context, which is the only reason requestReverseGeo reads AppContextHolder.getContext() into a local. Compass reads and writes go through CompassHelper.currentCompassInfo() and CompassHelper.updateCompass(...). Core params are fetched with CoreParamsRequester.request and a CoreParamsCallback that has onFailure. CoreParamsUpdateTask is handed to FenceTaskExecutor. Shop poiInfo is turned into a map with MachMapUtils.toMap. Address cache keys come from AddressCache.buildKey. The core-params outcome is reported through MonitorReporter.reportCoreParamsResult.

The problem is mostly one of dependency direction. A location controller should not depend on push, camera-decode or webkit-internal code. Those entry points are moving or being renamed. ReverseGeoRequester now lives under locate.base, and CoreParamsService replaces the requester. I am moving the controller over in one step rather than keeping old names alive through adapters, which would leave those modules coupled.

For core params I am defining the callback contract on LocateController itself: a small LocateCallback interface with onError(int, String) and onSuccess(DeviceLocaleInfo), documented as delivered on the main thread. CoreParamsService.requestCoreParams takes it. On its side, success is either called directly when already on the main thread or posted with ThreadUtils.runOnMainThread, so the main-thread guarantee in the doc comment holds for success. I still need to check the error path there. The anonymous implementation only renames onFailure to onError. Its body stays as it is: it logs the error, sets LocateStatus to 2, and keeps the retry and reporting logic.

The rest are mostly renames. PassportAnalytics.forceUpdateCompass takes the place of updateCompass at both call sites, in the biz-calculate path and in notifyCompassUpdate. PassportAnalytics.getCompassInfo().region replaces the old region read. That read must still happen before notifyCompassUpdate, because RegionReportTask depends on the pre-update region. AddressCache.buildLocationKey keeps the same arguments: the uid in refreshHomePage and an empty string in requestReverseGeo, so signed-in and guest entries stay separate. JsonUtils.jsonToMap replaces MachMapUtils.toMap, and the existing null check on poiInfo still covers a failed parse. The monitor call becomes reportLocateCoreParams with the same codes and flags. The new NearbyShopResultHandler takes only the controller and the cache key, so the unused Context local goes away.

The one real behavioural change is the executor. CoreParamsUpdateTask moves from FenceTaskExecutor to ThreadUtils.runInBackground. If the fence executor serialized tasks, two quick fence hits could now overlap. I need to check whether CoreParamsUpdateTask tolerates that, probably by confirming it only touches thread-safe state. Other callers that implemented CoreParamsCallback or used the moved classes also need updating.

Tests should check these points:
- A successful core-params request calls onSuccess on the main thread.
- An error sets LocateStatus to 2 and reports to the monitor with code 2 and false.
- The compass is updated with the resolved region and cityId.
- The old region is captured before the compass update.
- Reverse-geo cache keys still differ between logged-in and guest users for the same coordinates.
- A null or malformed poiInfo leaves the detail map empty instead of throwing.